MyOrderActivity in the me_kotlin module cannot be opened through the app's ARouter path-based navigation, because it has no registered route. Other modules need to launch the My Order page by path instead of depending on the class directly, so it needs its own route.

MyOrderActivity is a plain BaseKotlinActivity that sets up a tab layout with MyOrderFragment pages. Because it has no route registered, ARouter cannot find it, and the only way in is a direct Intent on the class. That ties callers to the me_kotlin module. The same gap exists across many activities in me_kotlin and in other modules, so they are all being registered together. For this one, the smallest fix is to put ARouter's @Route annotation on the class with the path "/me_kotlin/activity/my_order_activity". The first segment is the module group, matching the other me_kotlin routes.

I keep the "_activity" suffix because ContractualAgreementsActivity uses the same form, even though most sibling routes leave it out. Whoever calls this page has to use this exact string. Two things still need a look. First, the module's build setup probably needs ARouter's annotation processor (kapt) with the module name argument, or the route table will not be generated. Second, no other activity should already claim this path. A test should check that navigating to this path resolves to MyOrderActivity.